In the horizontal selector, row background colors bleed into each other. Tapping one option can repaint other rows, or other screens that use the same rounded-rectangle background, with the selected or unselected color. Each row should show only its own color, based on whether it is selected.

Right now `onBindViewHolder`, or whichever bind method this is, fetches `R.drawable.round_rect_bg` through `ContextCompat.getDrawable`, casts it to `GradientDrawable`, and calls `setColor` with either `selected_bg_color` or `unselected_bg_color`. Drawables loaded from the same resource share one constant state, so `setColor` on one instance changes the shared state. Every other view using that resource can then pick up whichever color was set last. That is probably why rows show the wrong color, and why it may leak to other screens using the same shape.

The smallest fix is to call `mutate()` on the fetched drawable before setting its color, in both the selected and unselected branches, so each background gets its own state. I could build a `GradientDrawable` in code instead, but that would lose the corner radius and other attributes defined in the XML shape. I could also use a separate tinted resource per state, but that means new files. Both branches still set the text color, so recycled holders stay correct. A test should select one option and check that rows whose key differs from it, ignoring case, keep `unselected_bg_color`. It should also check that a fresh `round_rect_bg` elsewhere is not recolored.